The single-method listener interface in the widgets package is named OneEventListener. The name says nothing about its purpose, which is reacting to a click or selection on buttons and widgets. It should carry a descriptive name, used consistently by every call site, so the code reads clearly.

Today MenuItem registers its click handler through clickHelper.register, with the lambda cast to OneEventListener. SoundButton and other widgets also rely on that cast; SoundButton's typed register overload exists only to give a lambda its target type. The interface extends Listener and has a single onSelected(Object) method. In practice every user hooks it to a button press or selection: start buttons, send buttons, save buttons, axis selectors. "OneEventListener" describes the shape of the interface rather than its purpose. I'd rather rename the type than add a new alias interface, because two interchangeable types would make overload resolution ambiguous and leave the old name lingering.

The rename has to reach every importer and cast together, or the build breaks. That includes MenuItem, SoundButton's register overload, the anonymous class in TutorialOverlay, and the typed local in RoleButtonRow. Behaviour stays identical: onSelected keeps its signature and still dispatches through the Listener register. The existing compile and any click-dispatch tests should keep passing unchanged. Other modules still need a look for any remaining OneEventListener references.